The SMS code countdown on the phone verification screen is unreliable. The numbers shown can skip or repeat, and the countdown may not reach its end state cleanly. Also, leaving the screen and coming back during a countdown makes the "get code" button tappable again, so users can request codes early. The countdown should show each second in order, and the button should stay disabled until it finishes.

Right now `countDowm()` starts a background thread that loops 60 times. Each pass sends an empty message to `mHandler`, decrements `count` right away, then sleeps. The handler runs later on the main thread and reads `count`, so it often sees a value the thread already changed. The display gets ahead of itself, and the final tick may land on the terminal branch at the wrong moment. I'll move the decrement into the handler's else branch, so only the main thread reads and writes `count` and each tick shows its value and then moves on. Since the decrement now happens after the display, the terminal branch needs one more message to be reached, so the loop runs `i <= 60`, 61 ticks. That is probably right if `count` starts at 60, but I still need to check where it is set.

Separately, `onStart()` calls `initView()` and `setListener()` every time, and `setOnClickListener` makes the view clickable again. After that I'll call `mTextViewGetCode.setClickable(!flag)` so a countdown in progress keeps the button disabled. A test should check that the shown numbers go down by one per tick with no skips, that the button re-enables only at the end, and that it stays disabled across stop and start in the middle of a countdown.